The live commerce viewer is getting its own product purchase view. There the viewer picks options, option combinations and add-on products, then adds them to the cart, orders them or sends them as a gift. The option-select answer's store product detail is not yet described as data the viewer can read. That detail covers options, combinations, add-ons, delivery and quantity rules, the seller channel, coupon and benefit switches, and the pay, gift and cart flags. The viewer needs all of it, including the category and benefit policies, which must reach the order body unchanged.

This file already holds the logic around the product detail. It uses PRODUCT_DEFAULT_MAX_LIMIT of 10000 and extension functions on ShoppingLiveProductDetailResult, such as getCombinationOptionList, which builds display option items per step and drops those whose optionName is empty. The new purchase view model and the order request will work from the option-select result, whose shoppingProductDetail field is this detail type. So the type and its small child types need a settled shape. I want them next to the functions that read them, so the model and its interpretation live together.

I'll write the detail as a plain data class. Every field is nullable and defaulted to null, and the same goes for the option, channel, coupon and benefits-view children. Because every parameter has a default, Kotlin generates a no-argument constructor, so Gson leaves absent fields null instead of leaving non-null Kotlin properties unset. Callers already handle missing flags with isNullOrFalse, and that fits nullable Booleans like payExposure, isRestrictCart and optionUsable. Combinations and add-on products get their own files, and the detail only refers to them.

Category, benefitsPolicy and mobileBenefitsPolicy are the fields I'm tempted to model as classes. The viewer never reads inside them, though. The order body needs them exactly as the server sent them, and the purchase-create request already takes them as JsonElement. Keeping them as JsonElement here means nothing is lost or reshaped in between. A typed model would drop any field it doesn't declare. benefitsView is different, because the viewer itself needs its givePresent switch to allow gifting, so it gets a typed class that the order body can also carry. Coupon gets a typed class for the same reason: its restrictCart decides whether the cart is offered. Channel carries naverPaySellerNo and channelType, which the order needs as strings.

The display option item info's enable property is being renamed to isEnabled, so the call in getCombinationOptionList has to use the new argument name. Its value still comes from isEnableOption(step, optionCount). Other places that build or read that item probably need the same change, and I still need to check them. One edge case is an optionType value the enum doesn't know. Gson will likely give null there, so code branching on optionType should handle null, and I should look at how the existing functions treat it. Null options or combinations lists must also not crash the list builders.

Tests should cover a few things. Parsing a realistic option-select JSON must fill the nested detail. A payload with missing keys must leave fields null rather than failing. Category and the benefit policies must come out of the detail identical to the input JSON. For getCombinationOptionList, a test should check that isEnabled follows isEnableOption for each step, that todayDispatch follows isTodayDispatch, and that entries with an empty name are still filtered out.